Across the project's activities and fragments, the results of findViewById are still cast explicitly, for example (Toolbar) and (RecyclerView). With the current AndroidX and SDK, these casts are redundant and draw lint and IDE warnings. The goal is quieter builds and less noisy view-lookup code, with no change in behavior.

In TimeLineActivity.onCreate I look up the toolbar and store it in a final Toolbar local, then look up mRecyclerView and store it in a RecyclerView field. Both lookups cast the result of findViewById. Since API 26, findViewById is generic (<T extends View> T), so the compiler infers the type from the assignment target and the cast does nothing. The fix is to drop both casts. Behavior stays the same, because a wrong layout type still fails at runtime with a ClassCastException on the assignment.

I am applying the same cleanup across the codebase, including BusinessActivity and PlaylistFragment. Some callers pass the result straight into setSupportActionBar(...). There the parameter type drives inference, so those files no longer need their Toolbar import, which should go to avoid unused-import warnings. TimeLineActivity still declares a Toolbar local, so its import probably stays. There is no new logic to test. A compile plus a smoke launch of each screen is enough to confirm that the toolbar and list still appear.